The announcement list and the mark-as-read call pick their server address from the debug flag, choosing between two hardcoded hosts. The announcement service address should come from the app's configured YTO_INFO_SDK setting instead, so deployments can point it elsewhere without a code edit.

Right now requestData in AnnouncementListActivity picks its base URL from YtoAnnouncementInit.getInstance().isDebug(). When debug is on it uses a plain HTTP test host, and otherwise an HTTPS host. Both are literals with "/v1/info/sdk/" appended. The comment there says markAnnouncementRead in AnnouncementWebActivity repeats the same two literals, so the two files have to be kept in step by hand. The debug flag is really a logging concern and should not decide which environment the app talks to. Other parts of the app need the same service too, such as the update check, so the host belongs in shared configuration.

I'll resolve the host with AppUtils.getUrl(this, "YTO_INFO_SDK") and keep appending "/v1/info/sdk/". AnnouncementWebActivity gets the same expression, so both requests build the same base. I'm not adding a fallback to the old literals, because that would bring the duplication back. One thing to confirm is whether the configured value ends with a slash, since a trailing slash would produce a double slash. A test should check that the list request and the read request both build their URLs from the YTO_INFO_SDK value, and that this holds whether debug is on or off.